The guard helper that AndroidBridge$25.bridgeOf consults has an unreadable class name and method name. That makes the accessor hard to read, search for and review. Give the helper a readable name and keep the accessor's behaviour exactly as it is today.

Today bridgeOf returns the captured bridge only when a static guard call on a class in the emsg metadata package returns a value strictly greater than zero. Otherwise it returns null, which matches the comment above it. Both the class name and the method name are unclear strings, so nobody can tell from the call site what is being checked. The same kind of helper is used in many sibling AndroidBridge classes, and those are being switched to readable class names with a probe() method. This file should follow the same convention and use EmsgProbe.probe().

I am only renaming, so the comparison stays > 0 and the cast to AndroidBridge$25 stays. I will not fold the guard into the accessor or drop it, because each sibling uses its own operator (>, >=, <, <=) and those should stay as they are. The renamed class still has to be created or renamed in the emsg package, and any other callers of it need updating. A test should confirm that bridgeOf still returns the bridge when probe() is positive and null when it is zero or below.